SegmentProvider.invoke is cluttered with local variables that only shadow fields or are never read, such as copies of this.type and this.path and an unused holder taken from ga.e_2.a. The method should read cleanly, with exactly the same results for every type and path.

Right now invoke copies this.type and this.path into locals of the same name before branching. In the path-splitting loop, and again for the text after the last slash, it also assigns ga.e_2.a to a local ci.c_2 holder that nothing reads. The real work calls the static method ga.e_2.a(substring) directly, so holder has no role. I plan to drop these locals and let the code use the fields directly. I am not adding anything new.

Behaviour must not change. Type 0 still splits the path and skips empty pieces. Type 1 still wraps the path in u_2, and other types still append the suffix. One thing to check: reading ga.e_2.a as a static field might set off class initialisation. The static call ga.e_2.a(...) in the same block triggers that anyway, so dropping the read is harmless. A test should cover "/a//b/" giving only "a" and "b", plus a non-empty tail after the last slash. The same tidy-up applies in sibling classes such as SlashPathCodec and ProviderFactory.